The surface in DocumentScreenContent gets its shape from an opaque reference, I0.e_2.a. Readers cannot tell what outline it draws without tracing that symbol elsewhere. The shape should be stated in plain Compose terms, with the rendered result staying exactly the same.

Right now the Surface inside DocumentScreenContent sets its shape to I0.e_2.a, uses AppTheme.colorBorderColorKey as its colour, and takes its content from ComposableLambdas.thirdLambda through LoweredContent. Nowhere in the file does it say what I0.e_2.a actually is. The same reference turns up in security settings, the account summary status dots, conversion detail and transfer slot badges. In those places it is paired with fixed-size boxes and backgrounds that are clearly round. So I'm treating it as the circular shape and writing it as CircleShape, which needs the foundation shape import. The rounded-corner call I0.e_2.b(radius) is a different helper and maps to RoundedCornerShape instead. I'm not touching the colour, the content lambda or the layout around it.

Before relying on that reading, I still want to open I0.e_2 and confirm that its a field is the circle shape and not something near it, such as a rounded-corner shape with a percentage below 50. A 50-percent rounded-corner shape would not differ, since CircleShape is itself defined as RoundedCornerShape(50) and renders the same on every aspect ratio. A test can pin this down by asserting that the Surface gets CircleShape, or with a screenshot check that the bordered surface still renders as a circle.